The ad-showing code calls LiveData and lifecycle APIs through short, unclear member names such as `k`, `e`, `a` and `b`, and through a raw `l0_2` type. This hides what actually happens when an ad isn't shown. Those calls should read as the real `setValue`, `observe`, `addObserver` and `removeObserver` APIs, with proper generic types, so the ad flow is understandable and maintainable.

In `ActionRunner.invoke`, both branches work the same way. The app-open branch and the interstitial branch cast a continuation to the raw type `l0_2?`. If no ad is loaded, they read the ad config and then call `continuation?.k(result)`. The `k` member is unclear on its own. From its use across the other ad classes, it is how the "ad not shown" observer gets notified, which probably makes it LiveData's `setValue`. I rename the call to `setValue(result)`. I also cast to `l0_2<Any?>?` so the value type is explicit and the call type-checks against a generic LiveData.

The renaming can't stay in this file alone. `RewardedShowAction`, `InterstitialAdLoader`, `InterstitialLoadCallback`, `BaseAdManager` and the helper functions all use the same short names. Lifecycle calls `a`/`b` become `addObserver`/`removeObserver`, and the subscriber-count check `c > 0` becomes `hasActiveObservers()`. I keep the branch logic and the order of calls unchanged. The continuation is still resumed only when the ad is null. A test should confirm that a null ad sets the value exactly once, that a loaded ad is shown without setting it, and that a null continuation is tolerated.